On the record screen, the reference chart shows the wrong series in one case. In ratio (non-temperature) mode, picking the third radio option (btn_preg_nant) draws the ovulation curve, while every other ratio-mode option draws ratio or bound data. The user then compares their readings against a reference that does not match the scale of the chart, which makes the comparison misleading. In ratio mode this option should show the ovulation ratio series. At the same time, this listener should use the chart's general way of taking a data series, as other call sites in the record screen now do.

Right now the checked-change listener switches on the checked radio id. For each case it picks a series based on activity.temperatureMode and hands it to the chart through setReferenceCurve. Then it calls MyRecordActivity.updateCurveTab with the same checked id. In temperature mode the four options map to getPreTempCurve, getMixCurve, getAfterTempCurve and getTempReferenceCurve. In ratio mode they map to getReferenceRatio, getLowerBoundCurve, getOvulationCurve and getUpperBoundCurve. The odd one out is getOvulationCurve. It is the only ratio-mode source that is not a ratio or a bound, so this option probably feeds the chart a series on the wrong scale. The fix in that branch is to pass getOvulationRatio instead. I still need to confirm that this accessor exists on MyRecordActivity and returns the same kind of data as getReferenceRatio.

The chart is moving from setReferenceCurve to a general setValues call, and the tab listener is moving with it. I will switch all eight call sites here rather than keep a mix of old and new names. If I left the old calls in place, this listener would be the last caller of the old method and could stop compiling once that method goes. The temperatureMode branches, the choice of series in every other case, and the updateCurveTab calls stay exactly as they are.

A test should go through each of the four radio ids in both modes and check which series reaches the chart. The key case is btn_preg_nant with temperatureMode false, which must now receive the ovulation ratio. The other seven pairs should keep their current series, and updateCurveTab should still get the checked id each time.